The OAuth token the login returns carries only the token pair, its type and a relative lifetime. The app cannot tell when a saved token actually expires, or whether a real user or a guest signed in. Both facts are needed, for refresh decisions and for gating user-only features.

Today OauthToken holds accessToken, refreshToken, tokenType and expiresIn. expiresIn is a duration measured from the moment the token was issued. Once the object is serialized and restored later, that duration no longer says when the token runs out, because the issue moment is lost. Rather than trying to derive the expiry from expiresIn at every read, I am storing an absolute expiresTime beside it. I also need to keep whether the login was done by a user or a guest. A boolean userOperationType covers that, following the existing getter/setter style, with an is-prefixed getter.

Both fields default to 0 and false. Tokens already persisted, or responses that lack the fields, therefore look expired and look like guest logins. The callers probably need to handle that. Other code has to set expiresTime, likely as the current time plus expiresIn, and set the flag at login. That still needs a look, along with the units used. A test should check that these values survive a serialize round trip and what the defaults are.